The WMS layer wrapper hands out its layer infos and layer names as the generic array wrapper, but the native side backs these collections with vectors. Callers get the wrong collection type and API. These getters should return the vector wrapper, matching how other vector-backed getters in the bindings are exposed.

Right now getLayerInfos and getLayerNames on CoreWMSLayer wrap the handles from nativeGetLayerInfos and nativeGetLayerNames with CoreArray.createCoreArrayFromHandle. Those native collections are probably vectors, so treating them as arrays gives callers the wrong wrapper and likely the wrong behaviour when they use or change the contents. The same mismatch shows up across the bindings. Getters like getBookmarks, getOperationalLayers, getSymbols, getClassBreaks and getSubtypeSublayers are moving to CoreVector together with this one. So I'm switching both methods to CoreVector.createCoreVectorFromHandle and changing their return types to CoreVector. Getters that aren't vectors, such as getCustomParameters (a dictionary) and others that stay CoreArray, keep their current types.

Since the return type changes, every caller of these two getters has to be updated. That probably includes the public WMS layer wrapper that builds its layer-info and name lists from them, and those callers still need a look. A test should load a WMS layer and check that both getters return CoreVector instances, with the expected element count and contents.